The default case of ViewTaskRunnable, used for type 4 and for any higher or negative type, casts its fifth value to S1.e. The Vungle helper com.vungle.ads.internal.a0_2.c expects a kotlin Lazy there. That branch should pass the value it actually receives, so the Vungle path builds and runs without a ClassCastException.

ViewTaskRunnable is a five-way dispatcher with untyped slots first through fifth. Each case casts the slots to the classes its target needs. The default branch, reached by type 4 and by any higher or negative type, calls com.vungle.ads.internal.a0_2.c with Context, String, a0_2, com.vungle.ads.c0_2, and a fifth value cast to S1.e, a name whose meaning is unclear. That last parameter is probably a kotlin Lazy now. The cast no longer matches it, so the call either fails to compile or throws a ClassCastException when run, as the class comment warns.

The fix is to cast fifth to kotlin.Lazy and import kotlin.Lazy. Giving the class typed fields would go against its untyped design and would touch every case. I still need to check that a0_2.c really takes a Lazy in that position. I also need to confirm that every place that creates this runnable with type 4 stores a Lazy in fifth, and the same for any place that relies on the default with another type. A test should build a type 4 runnable with a Lazy in fifth and check that run() calls through without a ClassCastException. It should also check that the other types still dispatch as before.